This playlist manager service no longer compiles against the shared Playlist class. The loader, its state enum, the expander's metadata fields and the way an expanded playlist is obtained have all been renamed there. The sibling playlist managers are being moved to the same names. This service still uses the old ones, so the whole app fails to build. It needs to use the current Playlist API. Loading, the freshness check, saving, cancellation and podcast expansion should all behave exactly as before. Only the names it calls should change.

Today this service drives a Playlist.PlaylistLoader through loadFromFile, buildPlaylist and saveToFile. It cancels by assigning Playlist.PlaylistLoader.StoreState.CANCELLED to loader.state, both in onDestroy (skipped while SAVING) and when ACTION_CANCEL arrives. When it expands podcast entries, it copies artist, artUrl, album and genre from the playlist onto the expander. It then calls getPlaylist on the result of expand.

The shared Playlist class has settled on a different vocabulary. Its doc comment says playlists come from PlaylistExpander.build() and PlaylistLoader.getPlaylist(), and its public metadata fields include author, imageUrl, title and category. The other managers now use load, getPlaylist, isFailed and Playlist.PlaylistLoader.LoaderState.CANCELLED. So every one of the old names here is a compile error. The cause is only naming drift, not behaviour.

I'll rename call sites in place rather than add adapter methods on Playlist for the old names. Adapters would keep several vocabularies alive across many near-identical managers, and the siblings already use the new names directly. The mapping is load, getPlaylist, save, LoaderState and build. The field mapping follows what the sibling managers use: artist becomes author, artUrl becomes imageUrl, album becomes title, genre becomes category.

The album-to-title step needs care. The expander may already receive the playlist title through its constructor, so assigning title again should be harmless. Still, the PlaylistExpander constructor here needs a look to confirm it. I also need to check that save exists on the loader with the same signature and exceptions saveToFile had, since it sits inside a try. Everything else stays as it is: the cancelled/failed early return, the age rule, and the SAVING guard in onDestroy. That rule accepts when maxAgeMillis is at most zero, or when the age is non-negative and within the limit.

Tests should pin down a few things. A fresh file yields a playlist with FRESH status, and an old or future-dated file yields STALE and no playlist. Cancelling during a load marks the loader cancelled, but destroying the service during a save does not. An expanded podcast playlist should carry the author, image URL, title and category of its source.